The palette's composer-backed colours (text primary and secondary, surface, surface high, error) are read through accessors whose names don't match the rest of the theme API. Call sites should use a consistent getter-style naming so the palette reads uniformly across the UI.

In this content lambda, the play/pause icon is tinted by calling PaletteAccess.textPrimary(composer6). The same palette is being brought in line with getter naming: textPrimary becomes getTextPrimary, and the same goes for textSecondary, surface, surfaceHigh and error. Other call sites, such as the cast sheet, nav bar, card flow and watch button, need the same rename. If I leave this call unchanged it probably no longer compiles once the old name is gone, so I switch it to getTextPrimary(composer6). The argument and the surrounding L0_2.a call stay exactly as they are.

The other route would be to keep the old names as aliases. I'd rather not, because two names for one colour invites drift. primaryColor() takes no composer and is not part of the rename, so I leave it alone. One home section uses PaletteAccess.INSTANCE where the others use instance, and I'm aligning that too. The remaining callers not yet updated still need a look. The behaviour should stay identical: the icon tint equals the text-primary colour in both the playing and paused states.